The home screen's icon-size and text-size settings are stored under names that say something else. The home icon size lives in a field called "label scale". The home text size lives in "hotseat scale", which reads like the dock. Anyone reading the settings page, the preferences class or the tests gets confused about which scale belongs to which page. Rename them so each says what it controls, with no change in behaviour or in stored values.

Right now HomeScreenSettingsFragment binds its icon-size seek bar to PrefKeys.keyLabelScale and reads AppPrefs.labelScale. The text-size bar is bound to keyHotseatScale and hotseatScale. DrawerPrefs writes both through setLabelScale and setHotseatScale. Nothing is broken functionally. The problem is the names: "hotseat" suggests the dock. That is why the settings test has to carry comments saying "the home screen's scale, not the dock's". It is also why the folder check asserting that hotseatScale stays 1 reads as a dock check when it is really about home text size.

I'll rename the Java-side names only: the fields to homeIconScale and homeTextScale, the PrefKeys to keyHomeIconScale and keyHomeTextScale, and the setters to match. The underlying string resources stay pref_key_label_scale and pref_key_hotseat_scale. Changing those keys would orphan users' saved percentages unless I added a migration, and this cleanup doesn't need one. The load path and the change listener in AppPrefs must switch over together, or live updates stop. In the test, the nudge on the home page should assert homeIconScale is 1.05, iconScale stays 1, and the stored int stays 105 after reopening. The folder nudge should leave homeTextScale at 1. Other readers of the old fields, such as views that size home icons, probably exist and still need a look.